The purchase page has nowhere to keep the payment SDK's environment details, so orders cannot send them when pre-invoke is enabled. Progress handling is also split between the view builder and its frame. The page should hold that information and show or hide progress through one entry point.

Right now PurchaseCoreActivity keeps the queryKey, viewBuilder and buyEngine, but nothing about the payment SDK's environment. The create-order task is moving from builder.purchaseEngine to builder.activity. It only adds alipaySDKInfo when enableAlipayPreInvoke holds and alipayEnvInfo is non-empty, so it needs a public alipayEnvInfo field on the activity. I'm adding it as a plain String with no default. It stays null until something assigns it, which means the TextUtils.isEmpty check keeps the parameter out of the request. What sets the field still needs a look.

In onCreate I'm also calling viewBuilder.showProgressView() instead of reaching through viewFrame. The query listeners make the matching change and call viewBuilder.dismissProgressView(), so PurchaseViewBuilder probably needs both methods to delegate to its frame. A test should check two things: create-order params include alipaySDKInfo only when pre-invoke is on and the field is non-empty, and the progress view appears on create and is dismissed on each listener's failure path.